Resource references in the app's fragments are split across several separate holder classes: one each for layouts, view ids, strings, menus and colour attributes. Every screen has to import whichever mix of these it happens to use, and it is easy to pick the wrong one. These references should go through the single, conventional resource class the rest of the Android toolchain expects, so the code reads like ordinary Android code. This matters because it lowers friction when editing screens such as the reason-entry fragment. Behaviour must stay exactly the same.

ReasonFragment currently imports three resource holders: LayoutRes, IdRes and StringRes. It inflates LayoutRes.fragment_reason in onCreateView. In onViewCreated it looks up et_reason, toolbar, root_container and app_bar_layout through IdRes, and it finds menu_send through IdRes as well. The send button's label comes from getString(StringRes.Send). None of this is broken. The problem is that each resource kind lives in its own class, so the imports change with each screen and the code doesn't match standard Android style.

I'm replacing those three imports with app.res.R and rewriting each reference under its own kind: R.layout.fragment_reason, R.id.* for the four views and menu_send, and R.string.Send. This is a one-to-one rename. The resource names stay the same, the window-inset handling through Q_2.J0 stays as it is, and the null check on the menu item is kept. If menu_send is missing from the toolbar menu, the fragment still skips the MenuButton. I'm keeping the change mechanical rather than also tidying the casts on findViewById, so it stays easy to review.

The same migration has to happen in the other fragments. SelectChannelFragment needs ColorAttrs mapped to R.attr, AddRolesFragment needs MenuRes mapped to R.menu, and ProfileEditFragment also needs the conversion. I still need to check whether IntegerRes and the other holder classes get folded in, or stay for now. The key risk is that R exposes the same names with the same values as the old holders. If any name differs or is missing, the build should fail at compile time. A mismatched integer, though, would make findViewById return null and crash the `as` cast. A quick instrumentation test should inflate ReasonFragment and assert that the toolbar, edit text and send action view are all present.